Confirming a table update in the open-table bottom dialog with the guest count left empty crashes, because the blank count is parsed straight into a number. The update should instead stop and not proceed when the input is invalid, so staff never hit a crash.

Right now updataTable reads tvRepose, trims it, and passes it straight to Integer.parseInt inside the tableDetailBean != null branch. The existing comment already notes that an empty string makes parseInt throw and that nothing validates the count first. The dialog probably already has a checkParam method used by the open-table path, and that is likely where the empty-count check lives. Reusing it at the top of updataTable keeps both flows on the same rules and the same user feedback, instead of wrapping parseInt in a try/catch that would quietly swallow bad input. I still need to confirm what checkParam covers. If it only rejects an empty string and not non-numeric text, parseInt can still throw.

I will update the comment so it says the empty count is rejected first. The comment also notes that the local tmp bean is changed before the server confirms the update. That is a separate problem and I am leaving it alone here. A test should pin down that an empty count makes updataTable return early without touching tableDetailBean or sending any request. It should also show that a valid count still sets the remark, personnum and serverid as before.